In the goods resource browser, the video page shows only the video's cover, the same cover the goods detail's media carousel shows. Tapping it in the browser does nothing useful: on mobile data it asks about playing and then reopens the browser, and on Wi‑Fi nothing happens at all. Users who have already tapped the detail's video cover, and confirmed on mobile data, should land on a page that actually plays the video. The browser's video page should carry the video player with the video's URL. The detail's carousel should keep its cover, its mobile-data prompt and its tap-to-open behaviour.

Today GoodsTopPageAdapter.getItem returns VideoPlayerCoverFragment for every type 3 resource and passes the adapter's clickable flag through. The pictures already split on that flag. Clickable pages in the detail get ImageDetailFragment2, and the browser's non-clickable pages get the pinchable ImageDetailFragment1. The video never got the same split, so the browser shows a cover that is a dead end.

The flag already says whether we are in the detail or the browser, so I can reuse it. When clickable, the adapter keeps returning VideoPlayerCoverFragment with true. When not, it returns VideoPlayerFragment2 with false. I could teach the cover fragment to play inline when it isn't clickable. But that would mix two roles in one fragment, and VideoPlayerFragment2 already exists as a player. Mirroring the image branch keeps the adapter symmetrical. The class comment needs rewording to say the cover is for clickable pages and the player for the rest.

In the browser test, the page class expected at position 0 becomes VideoPlayerFragment2. When the pager is back on item 0, the test should also pin down that a VideoView in the pager has "http://127.0.0.1:1/v.mp4" as its video URI. That proves the player is really fed the resource URL and the fragment is not just an empty shell.

The old browser test, videoCoverAsksOnMobileDataAndContinueOpensTheBrowser, tapped img_cover inside the browser. It checked the "不播放" and "继续播放" dialog buttons, the relaunch with index 0, layout_thumb going GONE, and no dialog on Wi‑Fi. The browser no longer has a cover, so that test has no subject and goes. So do the imports only it used: AlertDialog, ShadowAlertDialog, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertFalse. The cover behaviour still matters, so it moves to the detail test. There the cover in vp_goods_media is tapped. On mobile data the dialog appears and the negative button starts nothing, while the positive button starts the browser with index 0. On Wi‑Fi there is no dialog and the browser starts directly. That test then builds the browser from the started intent and checks that "1/3" is shown. It also checks that the pager's first child is a VideoView playing the test API's img/1001.mp4. That covers the whole path from cover tap to playback.

Edge cases. The thumbnail-hiding check, layout_thumb going GONE, is dropped with the old test. If that still matters for the cover inside the detail, it probably needs a look. The detail test grabs the player as the pager's direct child at index 0. That works only if VideoPlayerFragment2's root view is the VideoView itself, which I should confirm. The browser test searches for the VideoView instead, so it is less sensitive to layout. The player is created with false, mirroring ImageDetailFragment1, so it doesn't try to reopen the browser.

Elsewhere, the import of VideoPlayerFragment2 goes into the adapter. Anything else that relied on the browser's cover, such as its click handling or the net-state dialog for non-clickable covers, probably becomes unused. That is worth a look, but it isn't required for this behaviour.